Across the SDK's dialogs and popup windows, transparent backgrounds and the Android version check are written as raw literals: 0x000000, 0, "#00000000", 24. They are hard to read and easy to get subtly wrong. They should be expressed with the named platform constants, and nothing should look or behave differently.

In LoginSmsWindow the account-list PopupWindow gets its background from new ColorDrawable(0x000000). That literal has no alpha byte, so it is fully transparent, but it reads like opaque black. Swapping in Color.TRANSPARENT (0x00000000) gives the same value and states the intent. The branch that picks showAsDropDown compares SDK_INT against a bare 24. Build.VERSION_CODES.N is exactly 24, so the condition stays the same and becomes self-documenting. I'm keeping the strict less-than, because changing it to <= would shift behaviour on API 24 devices.

The same cleanup belongs in the sibling classes. UserMallDialog and MenuBarWindow return Color.parseColor("#00000000") from getBackGroundColor. UserPrivacyDialog's WebView uses setBackgroundColor(0) and needs an android.graphics.Color import. LoginSmsWindow likely needs that import too, if it doesn't already have it. None of this changes behaviour, so a quick visual check that the popups and dialogs stay transparent, with the dropdown placed the same below and above API 24, is enough.